StaffTasksLoad, like the other screen loaders, cannot be handed over where a suspend (CoroutineScope) -> Unit is expected, so callers need a wrapper lambda. Its observe call also still uses the old ttlMillis name, which should become maxAgeMillis. Cache key, request and state updates must stay unchanged.

Today StaffTasksLoad is a plain class with its own suspend fun invoke(scope: CoroutineScope). It builds a key like "staff_tasks:current:open:all" from nullable staffId, status and category, observes it on repository.store with a zero lifetime, fetches with the raw nulls, and collects into StateUpdater(20, repository). Because it does not implement the suspend function type, it can't be passed as one directly. I'll make the class extend suspend (CoroutineScope) -> Unit so the existing invoke becomes the override. Wrapping it in a lambda at every call site would also work, but it adds noise, and sibling loaders such as ExamChecklistLoad and ParentMeetingsLoad are getting the same shape. Loaders that expose run() just delegate invoke to it.

The store's observe parameter is probably renamed to maxAgeMillis elsewhere, so the argument here has to follow. I keep the value at 0L. The key format, the null placeholders and the scope parameter, which is still unused, all stay as they are. A test should check that an instance can be assigned to suspend (CoroutineScope) -> Unit, and that calling it with null, "open", null observes "staff_tasks:current:open:all" with a max age of 0 while the fetch gets the raw nulls.